When the live view sends a bitmap to connected wearable nodes, the success path goes through an unclear method name, `i`, reached by a method reference. The handler should plainly be a Play Services success listener, so the wiring is readable and checked by the compiler.

Right now LiveViewFrameHandler asks the Wearable node client for connected nodes and attaches `task_dispatcher::i` as the success callback on the main-thread executor. TaskDispatcher carries the handling logic in a method called `i`, which it exposes as an implementation of the unclear interface `q4.f_2`. That method casts the result to a List of nodes and the payload to a Bitmap for LiveViewActivity. The method reference works only because the signatures happen to match, and nothing marks `i` as a Task success handler.

I'll have TaskDispatcher implement com.google.android.gms.tasks.OnSuccessListener in place of `q4.f_2`, and rename `i` to `onSuccess`. Then the dispatcher itself can be passed to addOnSuccessListener. The failure path with LiveViewListener stays as it is. Before dropping `q4.f_2`, I still need to check for other users of TaskDispatcher as that type, or of `i`, because they would break. A test should confirm that a successful node lookup still delivers the bitmap to each node for case 12.